The NoSlowB check no longer works after the player-state methods were reorganised. It still calls position and player-processor methods, and a failure-reporting method, that the shared check and processor API no longer offers in that form. On top of that, its static initializer walks an empty label table as if it had content, so the class would fail as soon as it loads. NoSlowB should build against the current API, load cleanly and read the speed state from the processor that now owns it. Until then the check cannot run at all.

Right now, when NoSlowC has no flow flags set, NoSlowB's handler bails out early on packets that fail its `isPosition` gate. It then takes the horizontal delta from the position processor. It builds a maximum speed from `PlayerUtil.getBaseSpeed` plus the speed amplifier times 0.0625, and adds the speed-bonus level on top unless the bonus is ignored. It checks soul sand and compares against the walk speed and the speed attribute. When the buffer runs over `maxBuffer`, it reports through `failWithInfo` with a message built from `strings[0]`, deltaXZ, `strings[1]` and maxSpeed. The amplifier, bonus and attribute values all come from `getPlayerProcessor`.

The shared API has been reshaped under the check. JesusE and ElytraB now gate on `isMovementPacket`. Gliding and levitation now come from `getActionProcessor`, and ping from the connection processor. So I move NoSlowB's five speed-related reads (`getSpeedAmplifier`, `isSpeedBonusIgnored`, `hasSpeedBonus`/`getSpeedBonusLevel`, `getSpeedAttribute`) to `getActionProcessor`. I switch the packet gate to `isMovementPacket` and both report calls to `fail`. The argument shapes stay the same: the key-and-event array for the gate, and either the flags array or the key-and-message array for reporting. Soul sand, walk speed and deltaXZ stay on the position processor. I'm assuming the action processor exposes these five methods under the same names. That still needs a look against the processor class before I rely on it.

The second problem is the static block. `encoded` is the empty string and `encodedLength` is zero, yet the loop is `while (true)`. It increments the offset and immediately calls `substring(offset, offset + chunkLength)` with a chunk length of 8, which throws on an empty string. An exception in a static initializer means the class never becomes usable. JesusE gets a `while (encodedLength > 0)` guard, and I do the same here, so the body is skipped entirely when there is nothing to read. ElytraB instead breaks out of its `while (true)` on the first pass. That fits its labelled loop, but NoSlowB has no label and a plain loop condition says the same thing more directly. I keep the loop body itself untouched.

Skipping the loop leaves the `decoded` array as whatever it was created with. As `new String[2]` its entries are null, and the fail message would then concatenate the literal text "null" around the numbers. Seeding it with two empty strings keeps the message well-formed: it just carries the deltaXZ value followed by the maxSpeed value. The code after the loop probably copies `decoded` into the static `strings` field. I should confirm that `count` staying at zero doesn't make that tail code truncate or skip the assignment.

The flags path needs no new behaviour. The `flags == null` branches, the negative-key path that calls `fail(flags)`, and the buffer decrease after a report all keep their current structure; only the method names they call change. I'm not adjusting the 0.0625 multipliers or the 0.10999999940395355 attribute threshold.

For tests, the new movement-state test covers the position processor state that this and the sibling checks read, such as soul sand and ticks. For NoSlowB itself, a test should first pin that the class loads without an initializer error. It should also show that a player moving faster than the computed cap eventually produces a failure whose message holds both numeric values and no "null" text. Finally, it should show that a speed bonus from the action processor raises the cap enough that the same movement no longer flags.